The local-chunks test for the stock table is flaky. Records arrive one at a time, so the test sometimes reads the record count while a chunk is only partly loaded. It also assumes the current record and the "includes last" flag are already settled when it checks them. The test should wait until each chunk, and the final state, is complete before asserting. Then it passes reliably and still checks the chunked loading behaviour.

Right now the test waits a fixed time for the table to show and then reads `getRecordCount()` straight away. In the scroll loop it waits only until the count rises above its previous value, then asserts that the count equals the previous count plus `chunk`, capped at `rows`. Because records come in one by one, "greater than before" can be true after a single record of the chunk arrives, and the assertion then fails. The start has the same race. The loop runs on `count < rows`, so it can end before `includesLast()` flips, and the final `assertTrue(view.includesLast())` and the current-record check can run too early.

I'll make every wait target a finished state. At the start I wait until the count is a multiple of `chunk`. In the loop I compute the expected `next` as `count + chunk` capped at `rows`, and wait for exactly that count. On the last step I also wait for `includesLast()`. The loop then runs while `includesLast()` is false, which covers the last-chunk edge case. Before comparing `getCurrentRecord()` with `current`, I wait for it to match. The test still checks exact chunk sizes, key order through `expected(rows)`, and the preserved current record.